On a fresh install, the splash screen goes straight to Home, so the first-run column picker never appears. New users should choose their columns the first time the app runs and then reach Home. Every later launch should keep going directly to Home.

At the end of the splash, unless a special-case intent is started and the splash finishes, the code goes to startHomeActivity("", ""). Nothing checks whether this is the first run. The picker activity already exists. Its own rule is a boolean, "isRunFirst", in the "isFistRun" shared preferences, which defaults to true. I'll read that flag at the decision point: if it is still true, I start FirstQuickCustomizeActivity, pass along the same extras, and finish. The picker clears the flag, probably when the user confirms, and then goes on to Home. Letting the picker own the flag, rather than setting it in splash, means an abandoned pick repeats on the next launch. The odd preference name is unclear, but I have to match it exactly.

The new branch comes after the existing intent branch, so that special-case path still takes priority. The default of true changes what existing splash tests hit. Tests that expect Home, Help or a push-to-article flow must first mark the app as having run before. A new test should cover the full sequence: a fresh start goes to the picker; confirming in the picker opens Home; a second start then goes straight to Home.